The packet buffer's write methods use a "put" prefix while the rest of the buffer API, and the read side, use "write"/"read" naming. This makes the serialization code harder to search and read. The write calls should follow the "write" naming everywhere, with the bytes sent on the wire staying exactly the same.

The use-widget packet is built by calling putIntAlt, putIntMixed, putShortAlt and putShort on packet.buffer. The comment above the calls warns that field order and encodings must match what the receiver expects. So this is a naming cleanup only. I keep every call in the same order, with the same argument expressions, including the multiplied values and the trailing int arguments. Each put method maps one-to-one onto its write counterpart: Alt stays Alt, Mixed stays Mixed, and the plain short stays plain. None of the byte-order variants should be merged or swapped.

The rename happens on the buffer class, so every other caller of the put methods has to change too. That probably covers many packet-building sites in other files. Leaving even one caller on the old name would break the build, which is better than keeping both names around as aliases. A test should encode this packet with fixed widget and selection values and check that the output bytes match what the code produced before the rename.